When an article link is shared with surrounding text, the text that comes before the link is lost and an empty value is passed on instead. Links with no query string are also not converted correctly. Both should keep the preceding text and produce a usable toutiao article URL.

In the first branch, url1 is cut from url starting at x, and href is then taken as everything in url1 before "http". Since url1 starts at x, which is probably where the link begins, indexOf("http") is likely 0, so href is always empty. The text I actually want is the part of the original url before x, so href should come from url.substring(0, x), not from url1.

In the other branch, a loop searches for the start of the query string and sets i. Afterwards the code always does i--. When the loop finds nothing, i is probably left negative, and the later substring either throws or cuts the wrong range. I keep i - 1 when i >= 0. When i is negative, I use length - 1 if url ends with "/" and length > 29, so the trailing slash is dropped, and plain length otherwise. I still need to check what length holds and why 29 is the threshold. Tests should cover a link with a query string, one without a query string but with a trailing slash, one with neither, and text before a link that must come through as href.